The family-doctor signing test only checks the East District case where nothing is ordered and "提交" is tapped. It never covers an à-la-carte service item, for example "血糖检测", being ordered several times while no basic service package is chosen. The test should prove that ordering such an item twice adds it to the cart count and the total price. Submission must still be refused with "请选择基础服务包", and no extra sign application may be created. The first-signing test also depends on the basic package being the first row of the list, which is fragile.

Right now the first-signing test gets the package row with packages.findViewById(R.id.recyclerview_sub).findViewById(R.id.ll_sub). That returns whichever ll_sub comes first, and the test then asserts that its text contains "[基础医疗服务包]". The East District test just taps "提交" on an empty selection and expects the toast and a single stored application for 13800000001. So row lookup is tied to list order, and the case where ordering is allowed but submitting is not is never tested.

I'll add a small helper, row(packages, name), that finds a row by its displayed name. The list has no id per item, so I walk the recycler's touchables, since each row exposes clickable controls such as iv_increase. From each touchable I climb through its parents until I reach a view that contains R.id.ll_sub. Then I check whether the texts under that ll_sub contain "[name]". If no row matches, the helper throws an AssertionError naming the missing row, which is clearer than a null pointer. The alternative of indexing into the adapter would still depend on order and on adapter internals. The parent walk assumes every touchable sits under a row that holds an ll_sub. If that ever fails, the loop stops at the recycler itself, whose findViewById returns the first ll_sub in the list. That is acceptable for a test.

For East District, I tap iv_increase on "血糖检测", which opens the popup. In that popup I tap iv_increase twice and then btn_submit, and advance the clock by 100 so the screen can update. The test should pin down three things. The screen must show "[¥20.00]", so the total reflects the quantity. The submit button must read "提交(2)", which checks the cart count. After that tap, the toast must still say "请选择基础服务包" and the backend must still hold exactly one application. Tapping "提交(2)" by its exact label also fails loudly if the count is wrong.

I am inferring the "[¥20.00]" value from the seeded item price, and it still needs a check against the backend data. The first test keeps the same popup handling after the increase tap, with only the lookup changed.